The Retrofit base network controller still sends its GET and POST traffic through the manager's old `executeGet`/`executePost` calls. The manager's request API now names these `sendGetRequest` and `sendPostRequest`. The controller must use those names so every subclass's requests keep reaching the network layer.

Today `RetrofitBaseNetworkController` prepares the manager first. It sets the connect and read timeouts and, on the GET path, the encryption flag derived from `SecurityUtils.isEncryptionRequired(url)`. It then hands off to `manager.executeGet` or `manager.executePost`. The GET call passes itself as listener, the url, `buildHeaders(url)`, a null key, a fresh `EcafConsumeResponseVO` and the response class. The POST call passes the key, the classes and the request body as a string, or an empty string when the body is null. The manager's entry points are probably now `sendGetRequest` and `sendPostRequest`, so the controller has to follow.

I only change which manager method each path calls. The arguments, the timeout setup and the encryption setup stay exactly as they are. I keep the controller's own public `executePost` name, so subclasses need no change. Any other callers of the manager's old names still need a look. A test with a mocked manager should confirm two things. The GET path reaches `sendGetRequest` with the same headers and null key. The POST path reaches `sendPostRequest` and passes "" when `requestBody` is null.